The app-detail binding is hard to follow. Its change-listener callback is named just `a()`, so nobody can tell what it reacts to. The navigation directions to the app list and to comments make every caller pass a trailing `null` that carries nothing. I want the callback to have a meaningful name and the directions to take only the arguments that matter, so the code is easier to maintain.

The inner listener in AppDetailBinding4 overrides a callback called `a()`. When it fires, it sets bit 0x40 in `mDirtyFlags` under the binding's lock and then calls `p()` outside the lock. Nothing in the name says this is a change notification. I'm renaming it to `onChange()` along with the interface method it implements. Because of `@Override`, the compiler will flag any implementer I miss, so every other implementation of the old name gets updated at the same time. The locking and the flag bit stay as they are.

Both `ActionApDetailToAppList` and `ActionAppDetailToComment` are built here with `null` as the third argument. I'm dropping that parameter from their constructors. Before I do, I still need to check every other caller to confirm none passes a real value there. If one does, I'd need an overload instead. Tests should pin down three things. The developer link navigates with the developer's id and the type "developer". The comment action carries "application" and the package name. A change notification still marks dirty bit 0x40.